The test helper that registers a fresh user breaks at the register step. The register check response does not carry the temporary token as a plain string, so the helper sends the wrong value. Signing up a throwaway user should work again, because the cart tests and others rely on it.

In AppTest's registration helper, I post phone, passwd and nickName to register/check, then read data.data straight out as the token. I send that value as accessTokenTemp to the final register call, along with the SMS code. But data.data is itself a JSON document in string form, not the raw token. So I currently pass the whole serialized object as accessTokenTemp, and registration probably fails. The fix is to parse that inner string as a JSONObject and take its accessTokenTemp field. That matches how other code already treats data.data, for example serverCart in the new cart test, which parses it as a JSONArray.

I still URL-encode the token, since the value may hold characters that are unsafe in a form body. The sendVerifyCode call and the register request don't change. If accessTokenTemp were missing, getString would throw, which fails loudly and is what I want. A test should confirm that a fresh user registers and then logs in, for example through the cart tests that sign in.